The ad reward callbacks and the dialog click listeners that start rewarded video ads use opaque parameter and local names: a boolean `z` in `onPrivacyResult`, and `i`, `i2`, `str` and `stringExtra`, plus long aliases of fields, in the listeners. This makes it hard to follow which flag decides the reward and which value is a URL or prefix. Readable names are wanted, with no change in behaviour, so the reward paths can be reviewed and maintained safely.

In `AdRewardCallback.onPrivacyResult` a single boolean picks the outcome for every `type` branch. The comment above the switch says true grants the same action as `onAdDismissed` and false shows a toast asking the user to watch the full video, and a comment at type 2 notes that it has no false branch. With the parameter named `z`, every branch reads as an unexplained flag. Renaming it to `result` in the signature, in the comment and in each `if` makes the intent plain. Since it is a parameter name on an overridden method, callers and the `AdCallback` contract are unaffected.

The two click listeners have the same problem and change together. Their constructors take `(adWindowsFontItemUtil, i)` and `(adWindowsItemUtil, i)`. `onClick` copies `this.util` and `this.mode` into locals before switching. Case 0 also holds unused locals: `i2`, and an `ImageDownloader` read from `AdWindowsItemUtil.Companion`. I want constructor parameters named `util` and `mode`, with the switch and calls going straight to the fields, and with the dead locals gone. Dropping `i2` and the Companion read should not matter, but it is worth a quick check that reading them has no side effect the code relies on. In `AdWindowsItemClickListener`, `str` becomes `url` and `stringExtra` becomes `prefix`. I keep the existing fallbacks: a missing prefix becomes an empty string, and an empty URL is still passed to `ImageRewardCallback`.

Because nothing should change, a test should confirm that each `type` still takes the same true and false action. It should also confirm that both listeners still close the dialog in every mode, including when `mContext` is null.